The view-binding classes, starting with LayoutInputDialogBinding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read. It also does not match the descriptive `ViewBindings.findChildViewById` API that binding code elsewhere normally uses. All binding classes should use the descriptive lookup call, and their behavior should stay the same.

In LayoutInputDialogBinding's bind method, each lookup inside the `missingId` labelled block sets `id` to an R.id value. It then calls `ViewBindings.a(rootView, id)` to get a typed view: the title TextView, the file-name EditText, the clean ImageView, the keyboard placeholder LinearLayout, and the cancel and ok Buttons. If any result is null, the code breaks out of the block, and `id` still holds the identifier that failed. The only problem is the helper's unclear name `a`. The generic call already infers the target type, so nothing else needs fixing.

I'll replace every `ViewBindings.a` call with `ViewBindings.findChildViewById` and leave the arguments, the null checks, the break statements and the lookup order exactly as they are. That way, a missing-view failure still reports the same `id`. I won't add a local wrapper or cast, because the library call already returns the inferred type. The same rename applies across the other binding classes, such as DialogInputLinkBinding, ActAudioCutBinding, ActAudioLyricBinding and FragAucioCutLyricBinding. I should check the rest of the project for any remaining `ViewBindings.a` callers. A test should inflate each layout and check that every field binds to a non-null view. It should also check that removing one child view still produces the missing-view error that names that view's ID.